The base activity's tracking hooks have been renamed, so the screen-name override, the list-returning override and the tracking call in this about-security screen no longer match the base class. The screen should follow the new names so it compiles and keeps reporting resume and pause events.

This activity extends BaseActivity and overrides getScreenName and getScreenNames, both returning null. It reports lifecycle events through track, sending TrackEvent.OnResume after super.onResume and TrackEvent.OnPause before super.onPause. The base class contract is being renamed across the app. The screen-name hook becomes gaScreenName, the list hook becomes getOpKeys, and the helper becomes trackEvent. Sibling screens were not consistent: some overrode getScreenNames and others getPageTitles, and both now converge on getOpKeys. Once the base methods change, the @Override annotations here stop compiling, so I rename the methods in place.

I keep the null return values and the call order exactly as they are. Only the names change, and behaviour should stay the same. Other subclasses and callers of the old names, such as TrackingHelper.track(this, getScreenName()), need the same rename. A test should confirm that resume and pause still emit their events in the same order.